The file browser activity carries leftover code that does nothing. It builds a File object it never uses when there is no free space. It computes a display density it throws away, and it creates layout params with margins that are never applied to the list. It calls getIntent() and drops the result. It boxes an int icon id by hand, and it rebuilds a File from its own string form. The mismatched indentation makes the startup order hard to read. I want this dead code gone so the class is easier to follow and lint warnings drop, with browsing behaviour unchanged.

Reading the activity, several statements have no effect. In the no-free-space branch, a File is constructed from path and discarded, so only the log line matters. In the adapter's getView, the density scale is read and never used. In setupFileList, a LinearLayout.LayoutParams gets margins set but is never attached to the ListView. That is the only use of LinearLayout, so its import can go. At startup, getIntent() is called as a bare statement and then selectionMode is set to 2 unconditionally, on oddly indented lines that look like a conditional that isn't there. I'll keep the assignment and initStartDirectory() in place and in order, since the comment says the mode must be set before loadFileList reads it. I'll just fix the indentation.

Two spots are simplifications rather than removals. FileEntry receives Integer.valueOf(iconId). Passing iconId directly relies on autoboxing if the constructor takes an Integer, or passes straight through if it takes an int, and the value is the same either way; I should still glance at the constructor. In the click handler, currentDir = new File(selected + "") makes a new File from the string form of selected, which is probably already a File. Assigning selected directly should point currentDir at the same path. That holds regardless of pathSegments, which still gets selectedFileName pushed beforehand, so goUpDirectory is unaffected.

I'm not touching anything that could change behaviour. Selection mode stays hardwired, and whether it should honour the intent is a separate question. A related cleanup elsewhere drops no-op calls in the main activity. There, the asMainActivity() calls go, along with a discarded Matrix rotation, so both sides launch and run as before. A test should check that the list still populates with the right icons and readability flags, and that entering a folder then going up returns to the original path with the header text updated.